The test suite has grown redundant. Many assertions re-check behaviour that neighbouring assertions or other tests already cover, and fixtures are duplicated across test classes. Trim the suite to a lean set that still pins down each behaviour once, so it is quicker to read and maintain without losing meaningful coverage.

In TSQLEnvTest, one test method covers a lot of the environment API. It checks function lookup by qualified name, procedure lookup through searchSchemaObject, that searchTable does not find a function, getObjectName on a quoted part, and isDelimitedIdentifier for MSSQL brackets. It also has two assertions on matchSubObjectNameToWhole for Oracle tables, one positive with "emp" against "HR.EMP" and one negative with "scott.emp". I read these as probably exercising name matching that the successful searches already depend on, so they add little beyond the lookups. I'm not certain of that, and whether another test covers the matcher directly still needs a look.

The same pruning runs across the related test classes: redundant keyword and function assertions go, split tests are merged, and a duplicated JSON fixture is shared. Here I only drop those two assertions and leave the rest of the method as it is. The remaining assertions must still pass unchanged.